The Retrofit service interfaces nested inside several model classes carry names copied from other models. FeedBackModel's feedback endpoint, for example, sits in an interface called RoomOrderDetailService. This is misleading when reading code or stack traces. Each model's service interface should be named after its own model.

FeedBackModel declares a nested interface named RoomOrderDetailService. It holds the feedback POST to /appUser/appFeedInformation.do, and the model builds its `service` field from that interface through networkManager.getRetrofit. The name has nothing to do with feedback and is probably left over from copying another model. The same pattern shows up in CommentSpaceListModel, LoginPswModel, SearchSpaceListModel and AntiqueListByTypeModel. Because each interface is nested, the duplicate names never clash at compile time, but they confuse anyone searching for a service by name. I am renaming each interface to match its model, so here it becomes FeedBackService. The field type and the create() call change in step with it.

This is a pure rename. The endpoint, annotations, the getBeforeNews signature and the post() method stay as they are, so behaviour does not change. The interface is public, so outside code could refer to FeedBackModel.RoomOrderDetailService; I still need to search for such uses before renaming. A test only needs to confirm that post() still reaches the same endpoint with the same form fields.